A few places in the codebase assign a value to a local variable only to use it once on the very next line: for example, a QR-generation task that is created and then executed, a bitmap that is built and then returned, or a fragment instance that is made and then returned. These throwaway variables add noise and trigger lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In BusinessDimensionActivity, when dUrl is non-null and non-empty, the code creates a GetQRBitmapTask, stores it in a local named task, and calls execute on the next line. Inside the task's background method, it builds a square bitmap from the screen width via QRUtils.createQRImage, stores it in a local bitmap, and returns it. Neither local is read again, so each is just a redundant assignment. I plan to chain the construction directly into execute and return the QRUtils call directly. Argument order, the displayWidth computation and the null/empty guard all stay as they are. SystemNoticeListFragment.newInstance has the same pattern, so I'll collapse it as well.

I'm not pulling in a different approach here, such as swapping AsyncTask for something newer. That would change threading behaviour, and this cleanup should stay purely mechanical. There's no new logic to test. The existing behaviour should stay the same: the QR image still appears when a URL is present and no task is started when it is empty.